The analytics and crash-log test carries its own private helper for opening a screen's navigation drawer and tapping a row by its label. The drawer-menu test already has one that does the same job, and other test classes repeat similar small helpers too, such as waiting for the phone to catch up or checking that a view shows some text. Copies like these drift apart and double the upkeep. The analytics test should tap "Weekly Ads" and "Coupons" through the one shared drawer helper, with the same behaviour as today.

Right now AnalyticsAndCrashLogTest has a private click(activity, label). It looks up R.id.left_drawer, opens the DrawerLayout at Gravity.START, and settles. It then walks the adapter for a NavigationItem whose string resource matches the label, performs the item click, and settles again. If nothing matches it throws "no drawer row". ShopMenuTest has a click(activity, list, label) with a nearly identical doc comment. It calls its own openDrawer and walks the adapter the same way. It is private, so the analytics test can't reach it, and that is probably why the copy exists.

I'll widen ShopMenuTest.click to package-private and delete the local copy. The two calls become ShopMenuTest.click(home, home.findViewById(R.id.left_drawer), "Weekly Ads") and the same for the shop screen with "Coupons". Its signature takes the list explicitly, so each caller looks the list up itself. I could instead add a label-only overload to ShopMenuTest. But that would add surface for two call sites, so I'll pass the list.

One thing still needs a check. ShopMenuTest's openDrawer and its matching loop should open the same drawer, settle the same way, and click through performItemClick. If they differ, the analytics events counted after `before` may not fire. The existing assertions already pin this down: "redirection {destination=Weekly Ads}" and "redirection {destination=Coupons}" still appear, and the market intent is still started. So I add no new test. This fits with the other cleanups I'm making: LocationCheckTest will use ToHome.passTime, and StoreInfoTest will use GuidedShoppingTest.shows.